Several source files in the account and list-handling code, including the RecyclerView item touch listener, are indented with two spaces, while the project's usual style is probably four. The mix makes the files awkward to read alongside their neighbours. It also makes later reviews noisy, because any touch to these files tends to pull in unrelated whitespace churn. I want these files to use the standard four-space indentation, with continuation lines indented to match. Nothing should change in how the code behaves, and no declarations, logic or comments should differ apart from leading whitespace.

The file defines RecyclerItemClickListener, an implementation of RecyclerView.OnItemTouchListener. It holds a nested BaseItemClickListener interface with onItemClick, onTouchDown and isSwipeOutside. In onInterceptTouchEvent it feeds every event to a GestureDetector whose onSingleTapUp returns true, and it finds the child under the touch. On ACTION_DOWN it records the pressed view and its adapter position, but only if the touch does not land on a clickable descendant, which the recursive isOnClickableView helper decides. A move off the pressed view reports isSwipeOutside. On UP or CANCEL it reports either a click or a swipe-outside, then clears the pressed view. It always returns false, so it never steals the stream. All of that is sound, and I have no reason to touch it. The only problem is that every level is indented by two spaces.

The need is consistency. The same two-space style shows up in the username dialog, the account-switch dialog and the account menu adapter, and I am reformatting those together. The codebase's prevailing convention is probably four spaces with a double-width continuation indent. Files that differ make diffs and blame harder to read, and they invite editors to reformat piecemeal later.

I want to do this as a pure whitespace pass, file by file, rather than folding it into some functional change. I could tidy other things while I am in here. The ACTION_CANCEL case, for example, shares the UP branch, and the tap check there is worth a separate look. But mixing that in would hide a behaviour change inside a large reindent, and reviewers could not trust a whitespace-ignoring comparison. So the tokens stay exactly as they are: same field order, same switch cases, same comments, same empty onTouchEvent and onRequestDisallowInterceptTouchEvent bodies.

A few spots need care. The anonymous GestureDetector.SimpleOnGestureListener is nested three levels deep inside the constructor, so its braces must line up at the new widths. The switch inside onInterceptTouchEvent has case labels indented one level under the switch, with bodies one further. The long condition in isOnClickableView wraps onto a second line starting with the y bounds check. That continuation should move to an eight-space offset from its statement, which is exactly double the old indent. The closing braces of the interface and the class must land in the right columns, because moving blocks around by hand makes it easy to misplace one.

Beyond this file, the other two-space files need the same treatment, and I should check for any still left. If the project has a formatter or checkstyle configuration, it still needs a look, so I can confirm that four spaces is what it expects. If so, I can run it instead of hand-editing, which keeps the result reproducible.

Since nothing functional changes, there is no new behaviour to test. What I should pin down is that the project still compiles and existing tests still pass. A comparison that ignores whitespace should show no differences at all for this file, and the same holds for the dialogs and the adapter.